Several selector values of the shared zero-argument lambda still only throw UnsupportedOperationException. These are selector 7 in the sandbox-side dispatch and every selector from 18 upward in the main invoke. Any caller that reaches them fails at once. This includes the reflection paths: function lookup by JVM signature, KType arguments, annotation toString, built-in interface class setup, lazy class descriptor copies, default type qualifiers, and Java type parameter resolution. It also includes the sandbox's backend purchase registration. These selectors should do their real work so reflection and the sandbox purchase flow stop crashing.

Right now `invoke` in `SwitchLambda2` handles selectors 0 through 17, and its `else` branch throws UnsupportedOperationException saying the selector is kotlin-reflect's own code. The secondary dispatch does the same for selector 7 and claims the sandbox purchase is only local. I don't want to rely on those claims. If anything constructs the lambda with one of these selectors, it crashes instead of resolving a function, building type projections, or registering a purchase. So I'll give each selector a concrete body and stop treating it as unreachable.

Several selectors come in pairs that do the same thing with different inputs. Selectors 23 and 26 both produce a built-in default type. With 23, primary is a `BuiltInsCustomizer`, and the type is built through its owner module with `BuiltInClassFactory.interfaceClassId` and a `MissingClasses` over the storage; the helper called there is named `M`, and what that name stands for is unclear. With 26, the class is looked up by fqName in the resolver module's built-ins. Selectors 27 and 28 both merge default qualifiers into `context.defaultTypeQualifiers.value`. Selector 27 reads the annotations off an `AnnotatedDeclaration`, while 28 expects an `AnnotationList` directly. I'll pull each pair into one small named function that switches on the selector, instead of writing the same `extractAndMergeDefaultQualifiers` call inline twice. That keeps the main `when` flat. The fallback branch of each helper then defines what an unexpected selector means.

The edge cases need care. For 18, exactly one member may match the signature. `<init>` pulls from the constructor descriptors and anything else goes through `getFunctions`. Zero or several matches throw `KotlinReflectionInternalError` listing the candidates, or saying "no members found" when the list is empty. For 19, empty type arguments return an empty list without creating the lazy table; otherwise the table is a PUBLICATION lazy. Star projections map to `KTypeProjection.STAR`. The projection ordinal maps 0 to invariant, 1 to contravariant and 2 to covariant, and anything else throws. Each argument type gets a Java-type lambda only when `secondary` is non-null. For 20, the parentheses are always written, even for an empty map. In 21, the descriptor is initialized only after construction, because the member scope needs the finished descriptor. In 24, only the components are copied; the type parameter resolver and the default-qualifier delegate stay shared with the original context. Selector 25, and every value not listed (including negatives), falls through to building a `LazyTypeParameter`, so primary must then be a `TypeParameterScope`. I'll document that on `invoke`.

For selector 7, the sandbox view model checks `settingsRepository.isLoggedIn()`. If logged in, it sets LOADING first and then subscribes to `AccountRepository.registerSubscription` with the `SubscriptionDesc` product id and the type mapper, handing the result to a `SandboxCallback`. If not logged in, it only emits "Please login first!" and makes no request.

Supporting changes are imports for `SubscriptionDesc`, `AccountRepository`, `LazyThreadSafetyMode`, `KTypeProjection` and `KotlinReflectionInternalError`. The types used in the new branches probably already resolve in this package, but I still need to check them. A related dispatch class elsewhere gets similar treatment for its own stubbed case, and that can go alongside.

Tests should cover several things. Selector 18 should throw both when nothing matches and when two members match, and succeed on a single match. Selector 19 should return an empty list for no arguments and give the right variance for each ordinal. Selector 20 should render "@a.B()" for an empty map. Selectors 23/26 and 27/28 should route to the correct branch. An unknown selector should produce a `LazyTypeParameter`. Selector 7 should emit the login message without calling the repository when logged out, and set LOADING before the request when logged in.